Nothing in our tests shows that the home screen's bottom tabs and the admin hub's entry buttons work when a user actually touches them. A button can be laid out, or covered by another view, so that a tap at its centre never reaches it, and no test would notice. Issue 27 asks for proof: tapping each home tab (message, work, settings, home) shows the matching page. Opening the side drawer and choosing the manager hub, then tapping door, apply, add-user and add-role, should each start the screen it names.

The layout and binding tests build activities such as the consult screen through Robolectric and check that the generated binding class is used and that bound text shows. They never deliver a touch, so a control that is hidden under a sibling, or sized so its centre falls outside its hit area, still passes. That is the gap the issue names: what the user sees and taps may not be what gets the click.

I will drive the real flow instead of calling click listeners directly. The project has a UserStart helper with standIn, toHome, next and a tap extension. From its name, tap probably touches a view at its centre rather than calling performClick, so that overlap and bounds matter. This needs a check before I rely on it. BackendStandIn can create an account and an enterprise, so the user can log in as a manager with a company.

For the tabs, I tap cl_message, cl_work, cl_setting and cl_home in turn. After each tap I collect the fragments in R.id.container that are added and not hidden, and assert that exactly the expected fragment class is showing. Checking the whole list, not just "contains", catches a tab switch that forgets to hide the previous page. I finish on cl_home so the activity is back on HomeRootFragment before the drawer step.

The drawer is the tricky edge case. btn_left opens it, but the drawer probably slides open in computeScroll, which only runs when the view is drawn. Idling the looper alone would leave it closed, and btn_manager would sit off-screen where a centre tap misses. So I add a small helper. It draws the decor view onto a bitmap-backed canvas 30 times, advancing the main looper 16 ms before each draw, which is roughly half a second of frames. The decor view needs a non-zero size for the bitmap, which the Robolectric setup should already give it.

After tapping btn_manager, next should give me the ManagerCompanyActivity that was started from home. On that hub I tap btn_door, btn_apply_manager, btn_add_user and btn_add_character. After each one I assert that the shadow's nextStartedActivity names ManagerDoorsActivity, ManagerApplyActivity, ManagerEmployeeActivity and ManagerRolesActivity respectively. nextStartedActivity pops the intent off the queue, so each assertion sees only the intent from its own tap. The test only needs new imports: the R class, the UserStart helpers, the activity and fragment classes, and shadowOf. No production code changes unless the test shows a real failure.